Removing a row from the archived messages list crashes the app. The removal method calls itself instead of doing anything, so it never returns. Users should be able to remove a row and see the list shrink by one without a crash.

Right now `removeItem` in `AllMessageFragmentAdapter` calls `removeItem(position)` on itself before anything else. It recurses until the stack overflows, and `notifyItemRemoved` is never reached. Even if the recursion were gone, `getItemCount` returns a hard-coded 8. Telling the RecyclerView an item was removed while the count stays the same would probably trip its consistency checks, or at least leave the list out of sync. The adapter has no backing list, and binding leaves the inflated rows untouched, so there is nothing real to delete from.

The smallest fix that fits this code is a mutable row count that starts at 8. `removeItem` decrements it and then notifies, and `getItemCount` returns it. Adding a real data list would be a bigger change than the adapter needs today. I should also update the comment, which says the count is always eight. `removeItem` does not check bounds, so callers still need to pass a valid position; whoever calls it probably deserves a look. A test should remove a row and check that the item count drops by one without a crash.